Across the complaint, registration and edit screens, the fields that feed the district spinner have misleading names. A list called districtList, districtNames or districtLabels actually holds district ids, and a string called districtName is only used as a log tag. Rename them to say what they hold, without changing behaviour, so the shared index between names and ids stays clear to whoever edits these screens.

In EditActivity, onItemSelected compares the displayed text with the "--Select district / जिला--" placeholder. For any other row it reads districtList at the spinner position, so it stores an id and not a name. DistrictCallback makes this worse. It builds a local districtList of names for the adapter and fills activity.districtList with ids, "" at index 0 and district i at index i + 1. Two lists with the same name and different contents is exactly the shared index the comments describe. districtName is only passed to Log.e in onFailure, so it acts as a log tag. I'll call the id list districtIds, the name the other activities and callbacks are moving to, and rename districtName to tag, which RegisterActivity already uses for its tag field.

This is purely a rename, so every reference has to move with it. That means DistrictCallback's writes and its onFailure log call, plus any other place that touches these fields, which still needs a search. The comments move with the names. A test should check that picking spinner row i + 1 yields the id of district i, and that the placeholder still yields "".